The class comment that lists the message codes has a badly broken line. The sentence about the TR reply stops early at "the reply comes back" and carries on at the start of the next line, so the rest of the list wraps unevenly. The comment should be re-wrapped so it reads cleanly, with the same content.

The Javadoc lists each message code with what it does. In the part about code 134, the line ends right after "the reply comes back". The next line starts with "to the sender only" and then packs 135, 137 and 140 / 141 into lines of uneven length. Probably an earlier edit left that short line behind. Nothing about the behaviour is wrong. The comment is just awkward to read and hard to edit later without making more ragged breaks.

I will re-flow only this run of lines. Each line should fill to about the same width as the rest of the comment, and every word stays exactly as it is, including the parentheses, the code numbers and the "" missing-value note. I will leave the earlier lines and the paragraph about form files alone. Because this is comment-only, no code or tests change. The only check is that the wording comes out unchanged and the comment still builds as valid Javadoc.